Leaving a workspace from the workspace list currently goes through a callback named for renaming a file, with parameters labelled message, folder and channel ids. The names should match what the call really does, so that readers and future callers do not misuse it.

In FeedPresenter, the override named onFileRenamed shows a please-wait message and then, on the executor, runs leaveWorkspaceResult with a workspace id, a second id and the workspace name. The interface in FileItemCallback declares it as onFileRenamed(messageId, folderId, itemName). WorkspaceListFragment.leaveWorkspace calls it with the server workspace id, the client workspace id and the workspace title. So the behaviour is leaving a workspace, but the name and parameters suggest a file rename. The presenter even calls the second argument channelId, although the caller passes a client workspace id.

I am renaming the method in the interface, in the presenter override and at the fragment call site to leaveWorkspace. The parameters become workspaceId, clientWorkspaceId and workspaceName. That is better than only adding a comment, because the misleading name is the real problem. The body stays as it is: the message, the executor call and the note that a failure reaches the view only as an error dialog. Any other implementers or callers of onFileRenamed still need a check so that they compile. A test should confirm that leaveWorkspace forwards both ids in order, so the client id does not get swapped.